The file list of a download does not build and behaves poorly during drags. The adapter still calls the drag-sort library through short one-letter names like a, b, c and e, which no longer line up with the library the rest of the app now uses. It also sends its service message through a method that has been renamed, and its stream button reaches into a dialog singleton for a context. Row titles should show each file's name. Dragging a file row should leave the rows steady until the drop, and reordering should keep working as before.

Today the adapter builds its drag controller from a type literally named com.mobeta.android.dslv.a and configures it through calls like c(R.id.drag_handle), b(false), a(true), a(0) and e(Color.GRAY). I can't tell what those names mean from the names alone. Judging by the order, they set the drag handle id, disable removal, enable sorting, set the init mode and set the background colour. FileListFragment is moving to DragSortController with setFloatViewManager, setDragListener and setDropListener, so this adapter has to hand back a DragSortController. I'll map each call onto its named setter and keep the same arguments: handle id, removal off, sort on, init mode 0 and a grey background. The new DownloadInfoAdapter passes DragSortController.ON_DOWN here. I'm keeping the literal 0 to avoid changing behaviour, though I should check whether the two are the same value.

The fragment used to have a no-argument a() callback that called setDragging(true) when a drag began. That callback goes away now, because the named DragListener only offers drag(from, to). I still need rows to stop redrawing for the whole drag. The float view is created exactly when a drag starts, so I'll subclass the controller and call setNotifyLocked(true) inside onCreateFloatView before delegating to super. The fragment already calls setNotifyLocked(false) when it cancels an invalid move. I still need to check that the drop path also unlocks. If it doesn't, the list will stay frozen after a normal drop.

The smaller fixes are straightforward. clientService.sendMessage becomes send. titleText shows item.name instead of item.title, which I need to confirm exists on FileInfoPackEx. The stream click uses the adapter's own context instead of FileListDialog.instance, which may be null when the list sits in a fragment. I'm assuming the adapter keeps a context field from its constructor.

A test should cover three things. First, the controller returned by createDragController carries the drag handle id, has removal off and sorting on. Second, starting a drag locks notifications. Third, both a cancelled drag and a completed drop unlock them again. The stream click also needs to work with no dialog open.